The deferred crash-submission path in DeferredTask no longer lines up with the rest of the project. It refers to a cache execution-mode type and a binding field that the surrounding code no longer uses for this purpose. Crash reports queued through this path should again reach the crash submitter, with the caller's execution mode and callback passed through unchanged.

In its crash branch, DeferredTask takes the stored arguments and casts them. `second` becomes the id, `third` the JSONObject, `fourth` a `cache.CacheExecMode`, and `fifth` a Function1 callback. It then casts `publishBinding.submitter` to CrashSubmitter and returns the result of `submitCrash` cast to Runnable. The cache mode the callers pass is probably the `app.cache.IBG_CACHE_EXEC_MODE` type, and the submitter on PublishOrganizationCompanyBinding is probably held in `secondary`. If so, this branch either fails to build or casts the wrong object. I will switch the import and the cast to the app.cache type and read `secondary`. I prefer that to an adapter or alias between the two mode types, because it keeps a single mode type flowing through to `submitCrash`.

The argument order and the two casts stay as they are. The comment's point still holds: the submitter and the return value are cast, so a mismatched type throws ClassCastException. I still need to check that `CrashSubmitter.submitCrash` accepts the app.cache type and that `secondary` really holds the submitter. A test should check three things. A binding whose `secondary` is a CrashSubmitter should get back its Runnable. The id, JSON, mode and callback should be passed through unchanged. A non-CrashSubmitter in `secondary` should throw ClassCastException.